Sync state codes are scattered as bare numbers (6, 8, 0, -2, -3, -4, 7, 9) across the syncers and the synchronizer. The meaning of each number lives only in comments. Every state passed to or compared against the sync progress listener should refer to one shared, named definition, so that states stay consistent and are readable.

Today callbackFailGpsOpen in BaseBleSyncer calls fail() and then reports failure with a literal -2. The sibling syncers do the same kind of thing. The flow loops in SseriseSyncer, GseriseSyncer and DaFitServiceSyncer pass 6 while a step is running. AbsBleSyncer passes 8 at the start of doSync, 0 on success, 7 for retry, 9 for send, and picks -3 or -4 in notifyFailResult. BluetoothSynchronizer clears its listeners when state == 0. Only comments tie these numbers to their meaning, so a typo or a mismatch between producer and consumer would go unnoticed.

I'm putting named constants on OnSyncProgressListener, the interface consumers already implement, so producers and listeners share a single vocabulary. I'll replace each literal with its constant and import the interface in each syncer. The values must not change: the GPS-open failure has to stay -2, and done has to stay 0 so the listener-clearing check still fires. A test should assert each constant's numeric value and that callbackFailGpsOpen still reports -2.